The step-three profile creation screen uploads the head photo through an HTTP client that it reaches only by single-letter names: `u`, `s`, `w`, `x`, `y`, `f`, and calls such as `a(...)` and `b()`. Nobody can read or review that code. The other profile-editing screens are moving to the readable okhttp API. The config URL names, the phone-text helper and the photo-service call are changing project-wide at the same time. This screen needs to match so that it compiles. Its photo upload, timeouts and phone-dash formatting should keep working as they do now.

Today the fragment keeps one static client, `httpClient`, shared by every instance. It builds a JSON body from a base64 PNG and wraps it in `ProgressBodyFactory.createProgressBody` with a `MainThreadProgressListener`. It adds the Authorization header and enqueues the call. Every step goes through names like `new w.a_2().a(...).a(...).b()`, `httpClient.a(request).a(new f() {...})` and `response.c()` / `response.d()`. What each `a` does depends only on its argument type, so reviewing the upload path means guessing. The same applies to `setUploadTimeouts`, which calls `a`, `b` and `c` with 1000 minutes each and says nothing about which timeout is which.

The sibling fragments, EditContractFragment and AdditionalInfoFragment, are switching to `com.squareup.okhttp` with `OkHttpClient`, `Request.Builder`, `RequestBody`, `Callback` and `MediaType.parse`. The new FileUtils helper is built on that API as well. Three other project-wide moves reach this screen at the same time. `ApiConfig` now uses constant-style names, so `contactInfoUrl` becomes `CONTACT_AVAILABILITY_URL` and `photoUploadUrl` becomes `UPLOAD_PHOTO_URL`. `nullToEmpty` is now called through `StringUtils`, matching the edit-contact screen. The service call that takes the `BitmapHolder` is now `post`. If this file isn't updated alongside them, the build breaks.

I'm doing a one-for-one translation rather than routing the upload through `ApiClient` or the new FileUtils. The upload needs a progress-wrapped body and its own long timeouts. FileUtils sets its own timeouts and posts multipart forms, while this endpoint takes a JSON body. Keeping the request shape unchanged is the lowest-risk way to make it readable.

The mapping follows how each call is used. `a(String, String)` on the builder becomes `header`, `a(url)` becomes `url`, the body `a(...)` becomes `post`, and `b()` becomes `build()`. The call becomes `newCall(request).enqueue(...)`, and the two callback methods become `onFailure(Request, IOException)` and `onResponse(Response)`. The failure path still logs, sends handler message 2 and calls `hideLoading`. The success path still sends message 0 and calls `hideLoading`. The three timeout calls become connect, read and write, each still 1000 minutes. The client stays static, so the existing comment that these timeouts apply to every instance remains true.

One spot needs care. `uploadStatusCode` becomes `response.code()` and `uploadResult` becomes `response.message()`. I need to look at whatever consumes `uploadResult` when message 0 arrives and confirm that a status message is what it expects, rather than a response body. Another point: neither callback touches the view directly. Both go through `handler`, and `hideLoading` is called from the network thread as it was before, so threading doesn't change. The phone watcher keeps its dash logic at lengths 3 and 7. Only the helper it calls moves.

For tests, I'd stub the upload endpoint and pin down four things. A successful post should carry the Authorization header, the JSON content type and the base64 `image`, `imageName` and `imageType` fields. It should set `uploadStatusCode` from the response and send message 0. An IO failure should send message 2 and hide the loading state. After `setUploadTimeouts`, the shared client should report 1000 minutes for connect, read and write. A quick watcher test typing "5551234567" should still yield "555-123-4567", and deleting back to 3 or 7 characters should add no dash.